The alarm editor has three problems. A clock rings with the app-wide ring, not the one picked for it in the editor. Editing a saved clock leaves its old alarms scheduled. For example, a drink-water clock cut from seven cups to one keeps ringing for all seven. On the repeat tab, a start date before today shows the "不能早于当前日期" toast but is kept anyway, so the clock can be set to start in the past. Each clock should ring with its own ring, only at its current times, and from a valid start date. The tests should cover all three.

When a reminder goes off, RemindAlarmManager reads the ring URI only from SpUtils "key_ringtone" and falls back to the default alarm sound. The editor does record a ringtoneIndex for each tab, but AlarmClockData stores no URI. The RemindItem handed to CalendarRemindService has no ring field either, so the ring picked for a clock is lost once the clock is saved. onOkClick always stores the clock under its existing key when editing. It schedules the new times but never cancels the old ones. On the repeat tab, AlarmClockAddFragment2 writes the picked year, month and day into selectedDate and sets hasSeleceTime before the past-date check. Only the label stays unchanged after the toast.

For the ring, I want the URI to travel with the alarm. I'll add a nullable ringtone to AlarmClockData, set it through set() and write it into the Parcelable in the same position on both the read and write side. I'll add the same field to RemindItem, which is Serializable and already rides in the scheduled intent. onOkClick copies the clock's ring onto every RemindItem it builds. RemindAlarmManager then prefers item.getRingtone(), then "key_ringtone", then the default alarm sound. Looking the clock up again from the store at ring time would also work, but carrying the URI on the item is simpler and also serves reminders that have no clock. On an edit where nothing new is picked, the clock keeps its earlier URI, the same way ringtoneIndex is kept now.

For stale alarms, each ring id is (key + i).hashCode(), so I can rebuild the earlier ids without any lookup. Before storing an edited clock, I'll split its old alarmTimes on '-' and cancel one id per slot. A normal clock has null alarmTimes and only slot 0, so it cancels one id. A new clock has no key and cancels nothing. Cancelling a 不提醒 slot that never rang should be harmless, though how cancelAlarm handles an id that was never scheduled still needs a look.

For the date, I'll build the picked Date first and compare it against today. Only if it passes do I write it into selectedDate and set hasSeleceTime. I have to change selectedDate in place with setTime rather than replacing it, because the date picker holds that same object.

The tests need to pin down each behaviour. In the existing round trip, the picked ring must be a real scanned ring, so the URI becomes content://media/internal/audio/media/2. I'll set the app-wide ring to media/1 and read RemindAlarmManager's static ringtone to check that the played URI is media/2. A water clock saved with defaults should schedule 7 alarms and store the remark "喝水提醒". Reopening it with "BEAN", setting cups 2 to 7 to 不提醒 through the time popup's v_no and saving should leave exactly 1 scheduled alarm and the alarmTimes "7:0-不提醒-不提醒-不提醒-不提醒-不提醒-不提醒".

For the date, feeding onDateTimeSelected 2025-6-1 should raise the toast and leave tvStart unchanged. Saving should then schedule four 07:30 alarms from today, or three once 07:30 has passed. The date test depends on the clock being past 2025-6-1, which is an assumption. I'll also assert that ringtoneType, repeatType and tvStart sit in their captioned rows (llChoice, llRepeat, rlStart). That checks the editor's layout keeps each value in its row.